The community publish screen calls ARouter and EventBus through short, opaque accessor names. Examples are `ARouter.i()` and `EventBus.f().q(...)`. These calls should use the libraries' documented public API, so the code reads clearly and keeps building against the real library signatures.

In CommunityPublicActivity, the photo preview click collects the selected media into resultList and navigates to "/community/activity/CommunityPhotoPreviewActivity" through `ARouter.i()`. The submit result handler posts `BaseInfoEvent(3, null)` via `EventBus.f().q(...)` when status is 200, then always finishes. Those single-letter accessors are unclear names. The readable equivalents are `ARouter.getInstance()` and `EventBus.getDefault().post(...)`, and the same substitution runs across other screens. Examples are MyPaiListActivity, ListenerRadioFragment and RftWithOutLiveActivity, and ListenerRadioFragment also switches things like `refreshLayout.W()` to `finishRefresh()`.

I only swap the call names. I don't wrap them in a helper, because every other file uses the library calls directly, and matching them keeps the codebase consistent. Behaviour must stay identical. The same route, extras "list" and "photo_index", the event type 3, the toast, and `finish()` on every response. A quick check should confirm that the preview opens with the right index and that subscribers still receive the event after a successful submit.